The goods list in this product category screen misbehaves in several ways. A good is silently dropped when its name happens to be part of an earlier good's name; for example, "Tea" disappears if "Green Tea" is already listed. When loading a page fails, that page is skipped for good and the next scroll asks for the one after it. After a search resets the list, a leftover character from the old name list can still hide goods. In the second loading path, a network error throws away goods already shown and switches to the no-data view. Goods should be deduplicated by exact name only. A failed page should be retried. A failure should keep the visible items and show a brief "网络连接失败" message.

Duplicate filtering in parseJson works on strbffer. It starts as "begintag" and gets "|" plus each good's intro appended. The check is a bare contains(bean.intro), so any name that is a substring of the buffer is rejected. That covers a substring of an earlier name, a substring that spans a "|", and even a substring of "begintag" itself. The search reset also calls delete(0, strbffer.length() - 1), which keeps the last character of the previous buffer, so stale text feeds into the same substring test. The fix is to match whole entries. I append a trailing "|" to the buffer and look for "|" + intro + "|". Every stored name already sits after a "|", so this is an exact match. I don't need a HashSet or any new field, and the append stays as it is. The reset will delete the whole length, which leaves the buffer empty. The delimiter check still works on an empty buffer because every entry brings its own leading "|".

Paging uses ++page inside the parameter call. The request method's own comment admits a failure still leaves page advanced, so the next attempt skips a page. I'll decrement page in onError for both request paths. That way the retry asks for the same page, and I don't have to restructure where the increment happens. One thing still needs a look: whether xUtils can route a cancellation through onError as well as onCancelled. If it can, page-- could run when no retry follows.

The two onError handlers also differ today. The first returns early when arrayList has items. The second always hides refreshLayout and shows nodata, wiping a populated grid from view. I'll give both the same guard, and when items exist, show a short "网络连接失败" toast so the user knows the load didn't happen. The second path's onSuccess declares throws JSONException while only calling parseJson. Other activities are dropping that clause from their callbacks too, so I'll drop it here. Whether parseJson handles its own JSON errors still needs a check.

Tests should cover several cases. A good whose name is a substring of an earlier one must still be listed, and a name repeated exactly must still be skipped. After a search reset, the buffer must be empty. A failed request followed by another load must ask for the same page number. An error with items present must keep the grid visible, while an error on an empty list must still show the no-data view.